The theme API has changed so that colour and typography tokens are properties rather than functions. DepositInfo still calls them as functions, for example contentDefault(), title(), body() and contentLink(), so it no longer matches the theme and probably fails to compile. It needs updating to read the tokens as properties, without any change to how it looks or behaves.

DepositInfo reads its theme values by calling JetTheme.colors.contentDefault(), JetTheme.typography.title(), JetTheme.typography.body() and JetTheme.colors.contentLink(). These calls appear in three places: the title Text, the ClickableText body style (which copies body and overrides its colour), and the SpanStyle for the link inside getDepositInfoText. The theme now exposes these tokens as plain properties, so every call has to become a property read. The values stay the same and no new fallback is introduced. The spacing uses in this file already go through JetSpacings.xLarge.size and JetSpacings.large.size, so they need no change.

The same migration is happening across many other composables. Some of those also need JetTheme.spacings.medium turned into .medium.size, but I do not see that pattern here. Other callers in the project that still use the call syntax probably need the same treatment. The annotation lookup on click and the test tags are unaffected. A screenshot or UI test should confirm that the title, body and link keep the same colour and style, and that tapping the link span still opens the URL.